When a user's session key has changed and no login is bound to it, opening a question's comments gets a "log in again" answer from the server. The comment screen should then send the user to the login screen, not leave them looking at a comment list that cannot load. The existing comment test should also cover this case.

The comment test in CommentTest posts a comment and checks that the toast "评论成功" appears and the list grows to three rows. It never checks what happens when the comment list call comes back asking for a fresh login. To reach that state honestly, I run the real authenticator, AppAuthenticator, against the app authenticate URL on HttpHelper.apiUrlPrimary. That stores a new key under "key" through PrefsHelper, and no login is bound to it. Faking the server reply would test less. I wait until the stored key differs from the one saved before, because the authenticator probably works off the main thread and loading comments too early would still use the old key.

Then I call loadQuestionComments(0) on the activity. The test should pin down that the next started activity is LoginActivity, checked by component class name through the Robolectric shadow after waiting for it to appear. The comment-loading code probably needs a look so it sends the user to login on this answer, instead of ignoring it or showing a bare toast. Other calls that can get the same answer may need the same handling, but that still needs checking.